SkyDeviceInformation and Layout now expose the device-class and orientation checks (isTablet, isLandscapePhone, isExpandedScreen, isLandscape) as properties, not functions. The loading screen, and the other onboarding screens, still call them with parentheses, so they no longer compile. The loading screen needs to read these checks in the new form. Its behaviour has to stay exactly as it is today: the same title and column padding, spinner size and subtitle spacing for every device class.

LoadingScreen picks its spacing from SkyDeviceInformation. The title gets bottom padding of 0.dp on expanded screens and 100.dp otherwise. The column drops its 200.dp bottom padding on landscape phones. The spinner is 90.dp on tablets and 80.dp elsewhere. The subtitle's top padding is 40.dp on tablets and 30.dp elsewhere. Every one of these checks is written as a call, isExpandedScreen(), isLandscapePhone(), isTablet(). The device-information API is moving to properties, so these call sites have to follow. Other callers in the onboarding screens and the ConstraintLayout content lambda need the same edit, as do Layout.isLandscape usages. Some of those files also move the login contract's modalContent assignment to setModalContent and change how the page view is sent, but none of that touches this file.

The fix is just dropping the parentheses. I keep each condition and each dp value as it is, so the layout is unchanged. I won't add a compatibility function alongside the property, because two spellings of the same check would only invite drift. A test should cover the tablet, landscape-phone and expanded/compact combinations. It should check the spinner size and the paddings on the elements found by LOADING_TITLE_TEST_TAG, LOADING_SPINNER_TEST_TAG and LOADING_SUB_TITLE_TEST_TAG, so any slip in a condition during the rename shows up.